In a brand-new private conversation, where no conversation id exists yet, sending a second message shows the messages in the wrong order: the newest message is not drawn last as it should be. Consecutive messages sent before the server assigns a conversation should appear in the order they were written, the same way the chat looks once it is loaded from the server.

When pl_id is "0" the screen never asks the server for the conversation. After a send (newInfo 1) it builds a PrivateDetailBean from the session user, private_content and private_date, appends it to the end of this.privateList, resets newInfo, and hands the list back. The list the screen draws is kept newest-first: addData(mail) puts an item at the front, and the front is drawn last. Appending to the end therefore puts the new message where the oldest belongs. With one message nobody notices, but a second message lands above the first. The fix is to insert the bean at index 0, matching addData. Reversing the list at draw time would disturb the server-loaded path, which already uses this ordering.

The branch with newInfo 0 still returns null. The server branch still replaces this.privateList, so later local inserts build on the server result. The comments need to say "insert" instead of "append". A test should send two messages in a fresh chat and check they show in send order. On the other side, the last message should head the conversation list, and a reply should appear third.